Crops, stems, sugar cane and villager trades outside the Overworld, such as in the Nether, fail when they look up the current season, because the season lookup only accepts the Overworld. Every dimension should follow the single Overworld season, with no errors.

Right now `onRandomTickHead` and `onRandomTickTail` pass the `class_3218` they receive straight into `SeasonManager.getServerInstance`. That method throws an `IllegalArgumentException` unless the level is the Overworld. So a crop random tick in the Nether or another dimension probably ends in that exception instead of applying the winter block or the double-growth chance.

I could relax the guard in `SeasonManager` so it accepts any level. I'd rather keep the guard, because the season is tracked and saved per server from the Overworld. Instead, each caller resolves `level.method_8503().method_30002()`, the server's Overworld. The same one-line fix is needed in `StemBlockMixin`, `SugarCaneBlockMixin`, `VillagerTradeMixin` and `SeasonState.getSeason`. A test should check that `SeasonState.getSeason` for a Nether server level returns the season set on the Overworld.